The weapon selector HUD (the row of weapon slots with a selector frame, plus the current weapon's name and ammo) no longer fits the code around it. It still uses the old colour, drawable, level-map, world, sprite, font and weapon calls, so it stops building as the rest of the HUD moves over. Disposing it also leaves the selector sprite in the layer manager instead of taking it out, so it outlives the HUD. The HUD should build against the current APIs, show the current ammo count, pick the map's default weapon, and clean up fully when disposed.

Right now the HUD implements the old Drawable trait and keeps its label tint in the old Color type. In init it builds one slot per weapon. A weapon gets a real slot if it is the level map's start weapon type or if the map enables it by name. Any other weapon gets a null slot, so slot indices keep matching positions in Weapon.getAll. Each frame it reads the local player through world.getPlayer(), takes alpha from world.getOpacity(), moves the selector with moveTo and draws text with Font.drawText. The labels show getCurrentAmmo(). In dispose it disposes the slots, clears the list and then calls addMeshToAll on the selector sprite. That call adds the sprite back into the layers rather than removing it.

The neighbouring code has moved on. The world now exposes getLocalPlayer and getAlphaScale. The level map has getDefaultWeapon and answers availability through hasPickable with a weapon's pickable type. The team colour table is now teamColors, sprites take setPosition3, and fonts draw with draw. The colour and drawable types are Color2 and Drawable2. WeaponSlot is being switched to the same names in this same pass, so the two classes have to agree. I'm adapting the HUD to those names rather than adding shims. The HUD has no behaviour of its own worth keeping behind adapters, and a mixed state would just be a second migration later.

The ammo rename is the part I have to read most carefully. In WeaponSlot, the old getCurrentAmmo becomes getAmmo, and the old getAmmo becomes getMaxAmmo. Here the labels must therefore call getAmmo for the current count. A mechanical rename of "getAmmo" alone would swap in the maximum and print a wrong number. The same caution applies to the availability check. It now goes by pickable type instead of weapon name, so a weapon counts as enabled when the map has its pickable. The default weapon keeps a slot either way, so the starting weapon always shows.

Dispose should call removeMesh on the selector sprite, the same fix WeaponSlot gets for its icon and fill sprites. Otherwise the sprite is re-added to every layer on teardown instead of being dropped.

Some behaviour must carry over unchanged. Disabled weapons still get null slots, so setSelection(Weapon.getIndex(default weapon)) still lands on the right slot. Team 0 still uses the neutral tint and full selector opacity. Other teams still index teamColors at teamId - 1 with the selector at 0.7. The label alpha is still half the world's alpha scale, whatever the team colour's own alpha. isActive still turns on whether a local player exists. Since draw and updateState dereference the local player directly, they still rely on isActive gating them. drawLabels duplicates draw; I keep both in step so they don't diverge.

A test should check three things. After dispose, the selector sprite is no longer registered with the layer manager. The ammo label shows the weapon's current ammo, not its maximum. For a map where some weapons' pickables are absent, the slot list is as long as the weapon list, with nulls in the right places, and the initial selection sits on the default weapon's index. A team-colour check for teamId 1 and 2 against teamColors would pin the off-by-one.